Several plugin classes store the Cordova callback in a field named `CallbackContext`, the same name as its type. That makes the code confusing to read and easy to misuse. The field should get a distinct member name across all the plugins so the field and the type can be told apart at a glance.

In DocumentImageBrowserPlugin, `execute` stores the incoming `callbackContext` into a private field declared as `CallbackContext CallbackContext`. Java allows this, but inside the class the bare name `CallbackContext` could mean either the type or the field. Readers have to stop and work out which one is meant. The same pattern appears in TestPlugin, CDVDeviceInfo and two UMAPClient classes, where the field is also static. The fix is to rename the field to `mCallbackContext`, matching the usual Android member prefix. I prefer that to just lowercasing the name, because lowercase would collide with the `callbackContext` parameter in `execute` and force `this.` everywhere.

This is a pure rename with no behaviour change. In this file the assignment in `execute` has to be updated. Any other references to the field, such as in result handlers, probably exist too and need a look. Every other class that uses the pattern needs the same treatment, including each `echo(..., CallbackContext)` call. A clean compile is the main check. Beyond that, tests only need to confirm that callbacks still reach JavaScript after photo, scan and selection flows.